When a module is opened from the phone menu, and likewise from the pad menu, the module does not receive its module name. The parameter is stored under a key with a trailing space, so lookups by the expected key find nothing. Modules should get the name correctly.

In LPhoneMenuView, both places that launch an IModule build an EntityBean with DataSourceName, UserName and UserPassword, and one of them also sets FormLevel. The module name, though, goes in under "ModuleName " with a trailing space. Any module that reads "ModuleName" probably gets null back, while the other keys resolve. LPadMenuView has the same typo at two call sites, so I fix all four together so both layouts behave the same.

I could make the readers accept both spellings, but the key with the space is plainly a typo. Correcting it where the bean is built keeps one canonical key. I still need to search the project for any code that reads "ModuleName " with the space, since it would break after this fix. A test should open a module from each menu and check that getParameter returns the menu item's name under "ModuleName".